When map scrolling is on, placing a unit from the army panel picks the wrong tile. The tile chosen does not match the one under the finger, and it drifts further off away from the screen centre and on screens with a different aspect ratio. Placement should land on exactly the tile that was touched, on any screen shape.

In the scrolling branch, updatePlacement gets its tile column from TouchInput.touchX divided by FrontArmiesGame.width, then by tileSize. It subtracts offsetX over tileSize, then subtracts a centring term of height over width, over tileSize, halved. The row is built the same way from touchY, also divided by width, with a centring term of width over width. So both axes scale the touch by screen width, and the column's centring term uses the inverse aspect. That only lines up if tileSize and the offsets are measured in height-normalised units, which I think is the case, so the mismatch grows with aspect ratio and with distance from the centre.

I'll divide both touch coordinates by height and use width over height as the column's centring term. The row's term goes from width over width to height over height, which should still be 1, so that number stays the same. The roundTo5Decimals call, the int cast and the non-scrolling branch stay as they are. A test should fake a screen that is not square, touch the centre and a corner, and check the tile each gives against a known offsetX, offsetY and tileSize. It should cover both landscape and portrait.